Callers of the post-payment result API name the success, failure and cancel callbacks inconsistently. Some names even suggest the wrong outcome, such as a "paySuccess" label on the cancel slot. Every call site, including PaySDK's, should use one clear, uniform naming (successBlock, failBlock, cancelBlock), so the callback wiring is readable and correct.

In PaySDK, the post-payment flow chains showPostPaymentPage, withData and setResultBlock. It passes three lambdas, labelled success, fail and cancel. Each one forwards to the caller's optional callback and then calls handleResult with autoFinish, complete and the close-page block. Across the project, other call sites label the same three slots differently: resultCall, onTimeout, payFailed, onPayCancel, applePayDoPayResult. Several of these labels describe a different outcome than the slot they fill. The cause is an unclear parameter naming on setResultBlock, probably now settled as successBlock, failBlock and cancelBlock.

I am keeping named arguments rather than switching to positional ones. The names document which lambda handles which outcome, and order no longer matters. OrderStartPostPayPlugin, for example, passes cancelBlock before failBlock. The lambda bodies in PaySDK stay the same. Related helpers such as checkOrderPaySuccessResult also take their renamed arguments at their call sites. Tests should check that a success, a failure and a cancel each reach the matching caller callback and still trigger handleResult exactly once.